The index checker keeps its record of each btree level entry (page, key position, key, child page, and the entry above it that led there) in a class whose name carries an unexplained "2" suffix. Nothing else seems to need a second variant, so the name suggests a duplicate or a leftover and makes the checking code harder to read. I want the class to have a plain, descriptive name, with the checker updated to match. The consistency checks, their order and every message they print must stay exactly as they are.

Right now utilCheckIndex builds one raw Vector per btree level, held in levels[] plus the working vec. Each element is a TreeNode2 holding pageId, pos, key, childPageId and a link to its parent TreeNode2. checkNode takes that parent as a TreeNode2 and adds a new entry for every key of a middle page, and for only the first key of a leaf page. It adds a single null-key entry for a leaf that is also an end page. After that, the vertical ancestor-ordering check, the first-key branching check, the horizontal level walks, the leaf row-count comparison against TableReader, and the final per-level pass all read the entries back with elementAt and cast them to TreeNode2. The Vectors are raw, so those casts are needed wherever an entry is read back.

Nothing is broken. The trouble is the name. The "2" suggests a second version or a companion class, yet the class comment calls it simply an entry of a btree level as utilCheckIndex records it. Anyone reading the checker has to stop and wonder whether there is another TreeNode they should know about. I want the class to be named for what it is and the suffix dropped.

I could do this with less churn, for example by keeping TreeNode2 and adding a thin subclass or a second class under the new name. Java has no type alias, though, so that would leave two names for one concept. That is the same confusion I'm trying to remove. A straight rename is cleaner. The class is public, so its source file has to be renamed along with it. Its own self-references change too: the parent field and the constructor's parent parameter.

Inside utilCheckIndex, every use changes, and nothing else does. That covers the checkNode parameter, the two constructor calls in checkNode, the parentNode local, the cast in the first-key branching check, the casts in the child-descent loop, both horizontal walks, the two "Prev Page" parts of the ordering error messages, the leaf walk that counts rows, and the last per-level loop. The message text stays the same, because the casts only pick the pageId to print. The same goes for the field names pageId, key and childPageId.

Before renaming I need to check that nothing named TreeNode already exists in the same package or comes in through an import in utilCheckIndex or the other files that use the class. If one does, the rename would clash or quietly resolve to the wrong type. I also have to search the project for any other code that refers to TreeNode2 and update it, since those references won't compile once the old name is gone. One behaviour worth keeping in mind is parentLevel.indexOf(parent), which relies on whatever equals the class has. The rename leaves the class body as it is apart from the name, so the lookup works the same way.

For verification, compiling proves every reference was caught. A test should pin down that the checker's behaviour does not change. On a well-formed index it should report no errors and the same row count against the table. On an index with a deliberately misordered key across pages, or a first key greater than its parent's separator, it should still print the same FIRST KEY ORDERING and FIRST KEY BRANCHING messages with the same page ids. If such tests don't exist yet, they are worth adding alongside the rename.